The permission activity's dialog and result code can't be read or maintained. It calls the event bus, the permission check and the alert-dialog builder through single-letter methods, and it writes straight into the builder's internal fields (such as `a.k` and `a.l`) to set button labels and listeners. Nobody can tell what `builder.a(...).a()` or `builder.c()` does without digging. I want this code to use the normal, named support-library and bus calls, with the same behaviour. That way the deny dialog, the settings shortcut and the result posting can be checked and changed safely.

Today the activity checks each requested permission with `android.support.v4.content.b.a` and collects the ones that are not `PERMISSION_GRANTED`. It reports the outcome through `PermissionBus.getInstance().a(...)` and then finishes without an animation. When permissions are denied and the dialog path runs, it chains `builder.a(denyMessage).a()`. It then assigns the close label and listener straight into `permissionDialog.a.k` and `.l`. If `settingButton` is true, it also fills `builder.a.i` and `.j` for the settings option, which starts the settings intent with request code 20. Finally it calls `builder.c()`. Each of these names is unclear on its own. Writing into the builder's internal fields also depends on how the builder stores its state, which is fragile.

I'll move everything onto the named API. The check becomes `ContextCompat.checkSelfPermission`. The chain becomes `setMessage(denyMessage).setCancelable(false)`, which is my reading of the unnamed second call. The close button becomes `setNegativeButton(closeText, ...)`, the settings button becomes `setPositiveButton(mSettingText, ...)`, and the dialog is shown with `show()`. The setters return the same builder, so putting the negative button on `permissionDialog` and the positive one on `builder` still configures one dialog. Keeping it non-cancelable matters: if the user could dismiss the dialog, the activity would stay open with nothing posted. The fallback to the bundled strings for empty labels stays as it is.

The bus method is renamed to `post` in `PermissionBus` as well. Every other caller of the old `a` on that bus probably needs updating too. I'll also make sure the posted event type is a plain class with readable `granted` and `deniedPermissions` fields. Off the main thread, `post` delivers asynchronously, so `finish()` may run before subscribers do, just as it does now. Tests should pin down four things: the grant posts true with a null list; a close tap posts false with exactly the denied list; the dialog can't be cancelled; and the settings button appears only when `settingButton` is set.